The pay repository in the core data layer does not line up with the other repositories. It imports `Result` from `either` instead of `app.either`, logs through an `AppLog` from a `logging` package that the sibling repositories no longer use, and imports `detail` differently from them. It also builds `AmountRequest` with named arguments. The receipts, offices, delivery and counters repositories are being moved to the same conventions at the same time. I want the pay repository to build cleanly against those conventions and to log mapping failures through Timber. What callers see must not change.

Each request method in PayRepository follows the same pattern. It calls the API and maps a `Left` through the error mapper. On success it runs the DTO through a mapper such as `PaymentUrlMapper` or `SbpPaymentMapper` inside a try block. A `CancellationException` is rethrown. Any other exception is logged as "response mapping failed" and returned as `Left(DefaultError.BadResponse(detail(e)))`. The comments explain why: the network call succeeded, so the failure is a bad response and not a transport error. That contract stays as it is. What is broken is the set of names this file points at. `either.Result` and `logging.AppLog` are not the packages the neighbouring repositories use. Those now use `app.either.Result` and `timber.log.Timber`, and import `detail` through `ru.taldebex.core.data.ResponseMappingKt.detail`.

The fix is mostly import alignment. Each `AppLog.e` call becomes `Timber.e` with the same message. This file already calls `detail(e)` in function form, so unlike receipts, offices and delivery, no `e.detail()` call sites need rewriting here. I could add a small local logging wrapper instead, but the other repositories call Timber directly, so matching them keeps the module consistent. The `AmountRequest` calls in the debt-URL and SBP paths take `debt = roundedDebt, correction = correctionCop` as named arguments. I am making them positional, probably because the constructor's parameter names are not `debt` and `correction`. That makes order matter, so I still need to check that `AmountRequest` takes the debt first and the correction second. Otherwise the two values swap silently.

Tests should pin down three things. First, a mapper exception yields `BadResponse` carrying the exception detail and does not throw. Second, a `CancellationException` from the mapper still propagates. Third, the `DebtRequest` sent to `getDebtUrl` and `getSbpUrl` carries the rounded debt and the correction in the right fields, so any swap is caught.